The class in androidx.fragment.app that serves as the SQLite open-helper factory, Base64 codec and player-version checker is named c1_2, and its members are u0, r0, K0 and similar. These names say nothing about what they do, so the speed-test database code and every other caller are hard to read. Give the class and its members names that describe their jobs.

Right now SpeedTestDatabase_Impl builds its open helper by casting config.sqliteOpenHelperFactory to c1_2 and calling r0. That one class also handles Base64 (u0, v0), checks whether a class is present (K0), reports the DASH and HLS player versions (w0, x0) and builds the task-service intent (J0). None of these names tells a reader what happens at the call site. I'll rename the class to PlatformUtils. The members get names that match their doc comments: createOpenHelper, decodeBase64, encodeBase64, isClassPresent, dashVersion, hlsVersion and taskServiceIntent. Behaviour doesn't change: create still delegates to the renamed open-helper method, which still uses FrameworkSQLiteOpenHelperFactory.

I'm renaming instead of splitting the class because callers use a single instance for several roles. ServiceLocator passes the same object to both ApiKeyDecryptor and MasterKeyHolder, so a split would change wiring, not just names. Every importer and caller has to follow the rename, including the database impl, the crypto classes, ServiceLocator, DispatchHelper, ExoPlayerReceiver, SpeedTestUtils, ComponentHub, SpeedTestFragment and MeasurementHelper, plus probably more files that still need a look. Calls to companion members through the class name, such as taskServiceIntent and playerVersion, must be updated too. A test should check that the database still opens through the cast factory, and that Base64 encoding and decoding round-trip.